The Flic 2 button settings code (pairing, renaming, forgetting and scanning) calls the Flic 2 library through types and methods with unclear short names like c_2, g_2, i_2, M(), K(), Y(), H(), j() and o(). Nobody can tell what a call does without tracing it, and even the comments refer to "H" and "Y". The code should use the Flic 2 library's own readable classes and methods. The pair, rename, forget and scan flows must behave exactly as they do now, so future fixes to button handling are not guesswork.

Today the helper gets the manager through g_2.M(). It looks a button up by the stored address with K(...), and stops and starts scans with Y() and X(callback). It hands an unconfirmed button back with H(...). On a button it reads the name with j(), the address with g(), the uuid with l() and the serial with k(). It renames with o(...) and drops the connection with f(). The scan callback is an anonymous i_2 whose overrides are a, b, c, d and e. I can only tell them apart from the log strings inside them ("onDiscoveredAlreadyPairedButton", "onConnected", "onAskToAcceptPairRequest", "onComplete", "onDiscovered"). The javadoc on onScanDismissed even has to explain the flow in terms of "Y" and "H".

The need is readability. The behaviour is fine. The library exposes named equivalents: Flic2Manager.getInstance(), getButtonByBdAddr, stopScan, startScan, forgetButton, and on Flic2Button getName, setName, getBdAddr, getUuid, getSerialNumber and disconnectOrAbortPendingConnection. Flic2ScanCallback has onDiscoveredAlreadyPairedButton, onConnected, onAskToAcceptPairRequest, onComplete and onDiscovered. The log strings already pin down which letter maps to which callback, so the mapping is not guesswork. I could keep the short names and add comments, or wrap them in a small facade of my own. Either way the unclear calls stay and I add an extra layer to keep in sync. Switching the imports and call sites to the library's named API is the smallest change that makes the code say what it does.

I keep the change mechanical. No control flow moves. In onPairClick a null lookup still opens the scan dialog and a found button still goes to the forget dialog. onRenameClick still does nothing when the lookup fails. onScanConfirm still clears pendingButton before dialog.cancel(). If it did not, onScanDismissed would forget the button the user just accepted. onScanDismissed keeps its null check on the manager, stops the scan, and forgets any pending button. onComplete still calls stopScan first, and still calls disconnectOrAbortPendingConnection only when "btFlic2BatterySaver" is true (default true). The default-method call in the pair-request override becomes Flic2ScanCallback.super.onAskToAcceptPairRequest(). I have to get that qualifier right or it will not compile. The rename path still compares against the name captured when the dialog opened and only calls setName and onRenamed when the text differs. The comments that mention H and Y get the real method names.

The field pendingButton and the parameters of showRenameDialog, showForgetDialog, onRenameConfirm and onForgetClick change type to Flic2Button. Anything passing a button into them has to pass the same type. ForgetConfirmListener takes that button, so it moves to Flic2Button, forgetButton and getBdAddr too. Its javadoc still says "H", which I should probably fix as well. Flic2ButtonManager uses the same types. There, battery reads become getLastKnownBatteryLevel, getEstimatedPercentage and getVoltage, and its button listener becomes Flic2ButtonListener with named overrides. I still need to check that the build pulls in the library under io.flic.flic2libandroid and that no other class still imports the n2 types.

The edge cases to keep are the ones the current code already handles. A null manager in onScanDismissed is guarded. A null button in onComplete logs an error and clears the name. A null or empty name in the forget dialog shows "Unnamed". Since the method names change, a wrong mapping would show up as a silent behaviour change rather than a crash. For example, swapping getUuid and getSerialNumber only changes log output, but swapping stopScan and startScan would be serious.

A test should pin down the flows more than the names. Cancelling or backing out of a scan after a successful pair forgets the pending button, and pressing OK keeps it. Renaming to the same text leaves the button untouched and skips onRenamed. Forgetting happens only after the confirmation finishes. With battery saver on, a newly paired button is disconnected. At minimum the project must compile against the library with every override actually overriding.